A user who opened the app with only a phone number sees "Sign in" as the second overflow menu item. Tapping it signs that phone session out instead of opening Profile. The item should do what its label says and leave the phone user signed in.

In MainActivity's menu handler, case 1 signs out whenever FirebaseAuth.getInstance().b() is non-null. It writes presence under t() first, then calls e(). For a phone-only session, b() is non-null but the user has no email. The label still reads "Sign in", and case 0 already treats this user as not signed in ("Sorry, you need to sign in first."). So the action disagrees with both the label and case 0. I'll make case 1 use the same test they do: b() non-null, and b().m() non-null and non-empty. Anyone else falls through to Profile. Keeping the three places on one rule seems better than inventing a separate rule for sign-out. The presence write still has to come before e(). I'll update the comment to match.

In the test, after the Create-post toast, I'll open the menu with the phone user and pick(1). It should show ProfileFragment, and b().t() should still equal the phone user's value captured at start. That check pins down that nothing was signed out. The later check that opens Profile with no user at all is then covered, so I'll drop it. I'll keep the assertion that the label reads "Sign in".